The custom views (the triangle button and the alarm clock widget) read their XML attributes through a separately maintained Styleable class rather than the attribute tables the build generates from the project's declared styleables. That hand-kept copy can drift from the resource declarations: a reordered, added or renamed attribute would quietly read the wrong index or the wrong value. Both views should resolve their custom attributes straight from the project's declared styleables. Existing layouts, including direction, triangle colour and alarm text size, must keep behaving exactly as they do now.

Right now TriangleButton calls obtainStyledAttributes with Styleable.triangleButton. It reads Styleable.triangleButton_direction (default true) and Styleable.triangleButton_triangleColor (default Color.GREEN). In onTouchEvent it reads the colour index again as a ColorStateList on ACTION_DOWN and ACTION_UP. AlarmClock does the same kind of thing with Styleable.AlarmClock and Styleable.AlarmClock_textSize. The trouble is that those arrays and indices are written by hand. The class comment assumes direction is index 0 and colour is index 1, and nothing ties those numbers to the declare-styleable entries. The generated R.styleable arrays and index constants are built from the resource declarations, so they stay correct however the attributes are ordered.

So I am swapping each Styleable reference for its R.styleable counterpart: triangleButton, triangleButton_direction and triangleButton_triangleColor in TriangleButton, and AlarmClock and AlarmClock_textSize in AlarmClock. I import R in place of Styleable and reword the class comment to name the triangleButton styleable. I don't want to fix up the hand-written indices, because that keeps two sources of truth. The defaults, the 0x82 and 0x21 fallback colours, and the divide-by-1.5 text sizing logic all stay as they are.

Before relying on the generated constants, I need to confirm that the attrs resource declares styleables named triangleButton and AlarmClock, with attributes named direction, triangleColor and textSize. If not, the generated names won't exist or won't match. I also have to search for any other users of Styleable. Once none remain, the class can probably be removed. Tests should check that inflating a TriangleButton with direction false and a given colour yields a downward triangle in that colour, with the colour re-read on press and release. They should also check that an AlarmClock with textSize 36px still ends up with size 24.